Several files import shared helpers under local aliases. This fragment calls `formatAmount` under its own name in one place and as `fenToYuan` in others. It also calls `loadImage` as `loadChatAvatar`, `startBreathing` as `playButtonAnimation`, `showToast` as `toast`, and `FlowBus.post` as `postEvent`. Other screens pick different aliases for the same helpers. Because of this, searching for a helper misses its call sites, and a name like `fenToYuan` suggests a separate conversion that does not exist. Every helper should be called by its declared name, and behaviour must not change.

The fragment imports `com.lorsalin.video.common.formatAmount` directly and also imports the same function as `fenToYuan`. The red bag condition text calls it under both names in a single expression. The other aliases work the same way. `loadImage` is called as `loadChatAvatar` for the user avatar, even though this screen has nothing to do with chat. `startBreathing` is called as `playButtonAnimation` on the get-more-coin button. `showToast` is called as `toast` in the ad error callbacks, the withdrawal checks and the Alipay dialogs. `FlowBus.post` is imported as `postEvent` and used for the `SwitchTabEvent` fallback in the failure dialog. Each alias points to exactly one function, so behaviour is fine. The problem is readability and searchability: a grep for `formatAmount` or `showToast` misses these call sites, and `fenToYuan` reads like a unit conversion of its own.

The fix is to delete the aliased imports and call each helper by its real name. `formatAmount` is already imported without an alias, so its alias can go with no new import. For `FlowBus` I'd rather import the object and write `FlowBus.post(...)` than import `post` on its own. The qualified form makes the event bus obvious at the call site. It also matches what I'm doing in the other files that currently import it as `postEvent`. I considered keeping a single shared alias for each helper across the project, but that still hides the real name, and it would have to be enforced by convention alone.

Name resolution is the one real risk. Once `showToast` is unaliased, a call inside an anonymous `RewardAdListener` object, or inside a `setOnConfirmClick` or `RequestCallback` lambda, resolves to a member if one with a matching signature exists. That member could be on `RewardAdListener`, `RequestCallback`, the dialog, `BaseFragment` or `Fragment`. Members win over imported top-level or extension functions. I need to check those types for a `showToast`, `loadImage` or `startBreathing` member that could quietly take over. The same goes for `post`: writing `FlowBus.post` avoids a clash with `View.post` or anything similar in scope.

The other files with the same aliasing need the same cleanup:
- the main activity (`centToText`, `fetchData`, `fetchResult`, `postEvent`)
- the task manager (`postEvent`)
- the answer fragment (`gone`, `toast`, `api`, `awaitOrNull`)
- the reward dialog (`applyButtonEffect`)

In the answer fragment the wildcard imports from `common` and `net` already bring in the real names, so only the alias lines need to go. Some further files probably carry similar aliases and still need a look.

This should stay a pure rename with no behaviour change. The red value still shows `formatAmount().toString()`. The coin text is still "=" plus the formatted amount plus "元". The failure dialog button still runs `onClick` when it is provided and otherwise posts `SwitchTabEvent`. Comments and logic such as the `openStatus <= 0` check stay exactly as they are.

Testing mostly comes down to a successful compile plus a check that nothing resolved to a different function. A useful check is that each toast case still shows the expected string resource: an ad error, choosing a tier above the first open one, a tier that is not open, and an empty Alipay account or name. The avatar should still load, the button should still animate, and clicking the withdrawal failure dialog button with a null `onClick` should still switch tabs. If there is a unit test for `formatAmount`, it should cover the values shown here. Finally, a search for `import .* as ` in the project would confirm that no aliases remain.